The layout callback that pushes an animating float into a pending task casts its argument to the project's own Animatable2 class. The rest of the bell animation now hands it a Compose `androidx.compose.animation.core.Animatable`. That makes the cast fail at runtime and stops the value update. The callback needs to accept the Compose type so animation frames keep reaching the task.

Right now FloatValueCallback.invoke switches on `kind`. In both the default branch and case 0 it casts `o` to Animatable2, reads `getValue()` as a Number, converts it to a float, and stores that in `task`. Then it calls `owner.callback`. The related continuation classes (ScaleResume, DelegatingContinuation) now hold `androidx.compose.animation.core.Animatable` and route through TempleBellUiKt. So the object passed in here is probably a Compose Animatable, and a cast to Animatable2 would throw a ClassCastException.

I'll change the import and both casts to the Compose Animatable and leave the branch logic alone. Its `getValue()` also returns the value boxed, so the Number-to-float conversion still works. I'm not adding an instanceof check to keep both types, because mixing them would hide any leftover caller that still uses Animatable2. That caller would need a look. A test should drive a Compose Animatable through both the kind-0 and default paths. It should check that the task gets the current float before the owner callback runs.